The code uses its own ValueCollector type wherever a flow collector is passed around. That keeps these helpers and collectors from interoperating with kotlinx.coroutines flows. They should accept and implement the standard FlowCollector, so callers can hand in ordinary flow collectors without wrapping or casting.

Today emitAllFrom is an extension on ValueCollector<T>. It reads the given ValueChannel through its iterator, and when consume is set it cancels the channel afterwards. Before it reads anything, it checks whether the receiver is a FailedCollector and, if so, rethrows that collector's stored error. Other places hold collectors as ValueCollector too: SuspendStateMachine's cases, ScopeWrapper, MultiTaskRunner, ConcatenatedFlow.compute and ImageSelectionCoroutine's kind 9. Because of that, a real kotlinx FlowCollector can't be passed in directly. I'm moving the receiver to kotlinx.coroutines.flow.FlowCollector<T> and adding the import. In the same pass, the failed-collector check becomes ThrownFailure with its failure property, matching the sibling file where template caching does the same rethrow.

I'm not adding an adapter that wraps FlowCollector into ValueCollector. That would keep two collector types alive and add an extra wrapper on every emit. The remaining casts to ValueCollector need changing together, probably to FlowCollector<Any?>, and ScopeWrapper and MultiTaskRunner should implement it directly. ThrownFailure also has to be a FlowCollector subtype, or the `is` check can never match. A test should pin down two things. First, a ThrownFailure receiver throws its failure without touching the channel. Second, a normal collector receives every element, and the channel is cancelled only when consume is true.